The useful procedures section has no working filter screen. Its view model cannot be obtained through dependency injection, so opening the filter fails. Users need to be able to filter procedures the same way they already filter useful articles.

ServiceModule declares a Koin viewModel entry for every screen in the "useful" area: UsefulArticleFilterViewModel, UsefulArticleViewModel, UsefulMedicineViewModel and UsefulProcedureViewModel. Nothing is declared for UsefulProcedureFilterViewModel. Any fragment that resolves it with Koin's viewModel delegate will therefore crash with a missing-definition error. The fix is to import the class from app.procedures and register it next to UsefulProcedureViewModel.

The article filter takes the named "token_retrofit_client" plus one more dependency. My understanding is that the procedure filter's constructor takes a single parameter, probably a repository or service, so a plain get() fits. I still need to check the constructor to confirm that no qualifier is needed. Otherwise Koin will pick up the default binding for that type, which could be the wrong one. A Koin checkModules test, or simply launching the filter screen, should confirm that the definition resolves.